Credentials loaded from the database can show the wrong Janus server list. When more than one credentials record is read, or the servers string is parsed again later, records already loaded end up with another record's servers, or with none. Each loaded record should keep the servers parsed from its own stored text. Separately, asking whether the device is special crashes when that setting was never stored. It should simply answer false.

Today getJanusServersListFromString parses into a single static ArrayList, listdata. On each call it clears that list and fills it again, then returns the same object. Whatever already holds the list, such as a ShukranCredentials built by the cursor mapping through setJanusServersList, sees its servers change under it. The existing comments describe this sharing. So if two rows are mapped in a row, both objects point at the last row's servers. A failed parse on a later call quietly empties the list that earlier objects still hold.

The fix is to allocate a fresh list inside the method on each call and drop the static field. I would not copy the list at the call site. Any other caller of this public static method would still get the shared instance. A new local list keeps the current promise that a failed parse returns an empty list and not stale servers, and nothing else has to be cleared. Other callers of the method probably never relied on the sharing, but I still need to check for any code that held the old reference and expected it to refresh.

isDeviceSpacial calls equalsIgnoreCase on getSpecialDevice(), which can be null, so it throws. Flipping it to "true".equalsIgnoreCase(...) returns false for null and leaves the result for non-null values as it is.

Tests should pin down three things. Two parses of different strings give distinct lists, and the first keeps its contents. Bad JSON gives an empty list without touching earlier lists. isDeviceSpacial is false when specialDevice is unset.